The hearth code still has hard-coded tuning numbers. The room recheck delay is a raw 12,000-tick literal with two comments that say the same thing. The sealed report also boxes its arguments by hand. Pull these into the shared tuning constants and tidy the code so the values live in one place.

After a scan finishes, HearthBlockEntity sets nextRecheckGameTime to the current game time plus 12_000L. It carries both a comment line and a trailing comment saying that is 10 minutes at 20 ticks per second. I am moving that number behind a named constant on RoomTuning, RECHECK_INTERVAL_TICKS, so the recheck cadence sits next to the other room settings and the comments go away. The constant must keep the value 12,000 ticks, and it should be a long or widen cleanly when added to getGameTime(). RoomTuning probably needs that field added if it is not already there.

For the SEALED report, I am removing the explicit Integer.valueOf calls. The varargs of Component.translatable box the ints automatically, so the output is the same. This fits the wider cleanup, where HearthBlock also now reads its smoke numbers from constants and ModBlocks reads the hearth light levels from HearthBlock constants.

A test should check two things. The recheck time should still be 12,000 ticks after the scan time. The sealed message should still carry the interior count and the cold and heat protection values, each divided by 100.